The measurement classes in the f7 package carry names like m2_2, i3_2 and k3_2 that say nothing about what they are. Anyone reading the start-up tests has to look up each type to learn that one is the measurement object, another a consent value, another a consent type. That slows review and makes test failures hard to follow. The types should have descriptive names everywhere they are used, in the library code and in the tests, with no change in behaviour. Every existing start-up assertion should keep passing as it does now.

Today the start-up tests declare the object returned from Hosts.start(...).e as m2_2. They compare the stored ad_user_data consent against i3_2.GRANTED and query consent with k3_2.ANALYTICS_STORAGE. The assertions themselves are clear: the version log line, consent source -10 from manifest defaults, source 30 from init-param defaults, and the receiver registration for batches. But the types they lean on are unclear names that give no hint of their role. The same names run through the rest of the package, for example in MeasurementTask's import block and in ServiceJobsTest.

The need is readability, not a bug. I am renaming the types in the package to what they are. m2_2 becomes Measurement, i3_2 becomes ConsentValue, k3_2 becomes ConsentType, l3_2 becomes Consent, and so on for the other classes MeasurementTask imports. Java has no type aliases, and a comment at the class declaration does nothing for call sites. Only a real rename makes each use read well. Because the tests compile against these types, every reference has to move together: library code, MeasurementTask, ServiceJobsTest and this start-up test.

I am keeping this pass narrow. Member names stay as they are. The tests still read measurement.Y, measurement.H.K.b(), measurement.z.A().a and measurement.H.consent.l(...), and the enum constants GRANTED, DENIED and ANALYTICS_STORAGE keep their names. Renaming fields and methods as well would widen the change and make it harder to check. The type renames are mechanical, so mixing in member renames would blur that. Package names stay too, so f7 is still the home of these classes. w6.g1_2 is outside this package and keeps its name for now.

In this file, every declaration typed as m2_2 and every reference to i3_2 or k3_2 has to switch. The file's import statements also need a look so they name the new types and not the old ones. Elsewhere, anything constructing or casting these types, such as the task that builds the measurement's components, must follow. I also need to watch for string-based references, such as reflection or logging of class names. Those would break silently, so I will search for the old names as text once the compile is clean.

For tests, the point is that nothing observable moves. The existing assertions are the pin. I am keeping the same log lines and "first_open_time" equal to measurement.Y. Consent sources stay -10 and 30, ad_user_data stays granted from the manifest, analytics storage stays denied, and "allow_personalized_ads" stays "false". Those must all hold unchanged, with only type names differing.